Several screens (privacy settings, settings, sign-up, the subscription paywall and others) route Kotlin null checks and lazy creation through a project helper, `KotlinIntrinsics`, in `app.core`. This duplicates what the Kotlin runtime already provides. It also puts a second, project-owned implementation in the way of every parameter check and view-model lazy. I want these fragments to call the Kotlin runtime's own null-check and lazy facilities directly, with behaviour unchanged. That means the same check messages, the same thread-safety mode and the same deferred view-model creation. It matters so there is one source of truth for these checks and less project code to maintain.

Today `PrivacySettingsFragment` builds its view-model lazy with `KotlinIntrinsics.lazy(LazyThreadSafetyMode.NONE, new LazyInitializer(...))`. It guards `onBindingViewCreated` and `setupToolbar` with `KotlinIntrinsics.checkNotNullParameter`. After `requireContext()` and some `getString` calls and binding field reads it calls `KotlinIntrinsics.checkNotNullExpressionValue`. The other fragments follow the same pattern. The helper sits between the code and what the Kotlin runtime already offers in `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`. That is a second place where null-check and lazy semantics could drift, and the standard calls make it unnecessary.

I will switch each call site to the runtime equivalents: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the checks, and `LazyKt.lazy` for the view-model lazy. The import of `app.core.KotlinIntrinsics` goes away and the two runtime imports come in. The arguments stay identical. That covers the parameter names "view" and "toolbar", and the expression labels such as "getString(...)", "requireContext(...)", "uxImprovementSetting", "crashReportingSetting" and "optOutSetting". Failure messages therefore still point at the same things.

I also considered keeping `KotlinIntrinsics` as a thin forwarding layer and leaving the call sites alone. That keeps the indirection the task wants gone and still leaves project code to review whenever the runtime changes. Calling the runtime directly is simpler and matches what Kotlin-compiled code normally does. Whether `KotlinIntrinsics` can then be deleted depends on remaining callers elsewhere in the project. That still needs a look, so I will not remove it here.

The main edge case is the lazy's thread-safety mode. In this fragment and in `SettingsFragment` the argument is already `kotlin.LazyThreadSafetyMode.NONE`, so it passes straight through. NONE takes no lock, so the existing comments about touching the lazy only from the main thread still apply. `BuySubscriptionFragment` passes `LazyMode.NONE` from `app.core` instead. I need to confirm that this type is accepted by `LazyKt.lazy` before that call compiles as intended, and otherwise it needs the Kotlin enum. Another point: the view model must still not be created in the constructor. The lazy is only handed to `ViewModelLazy` and its suppliers, so the initializer runs on first access, as before.

Beyond this file, the same substitution has to happen in every fragment that uses the helper. That includes `SignUpFragment`, `BuySubscriptionFragment`, `SettingsFragment` and others. In each, the import lists have to be kept consistent, so that no unused `KotlinIntrinsics` import remains and the runtime imports are present. Nothing else in `onBindingViewCreated` should move. The adapter setup, the click listeners built with the captured `privacyBinding`, and the `String.format` descriptions using the app-name placeholder all stay as they are. The opt-out title branch keeps its logic and only changes which class performs the null check.

A test should pin down that behaviour is preserved. Constructing the fragment must not create the view model; the first `getViewModel` access must create it exactly once. After view creation, the UX-improvement and crash-reporting descriptions must contain the placeholder value substituted into their format strings. The opt-out row must show the completed title and be disabled when the preference is set, and the regular title when it is not. If practical, a test can also check that passing null for `view` or `toolbar` fails with a message naming that parameter.